Screens in the app still reference `DaggerAppComponentImpl2` and use inconsistent builder calls and injection hooks, so the search screen and others don't line up with the current DI component. Wanted: every screen builds and injects through the current component consistently, so the project compiles and dependencies get injected.

SearchActivity overrides `injectComponent(AppComponent)` and builds `DaggerAppComponentImpl2.builder().setModule(component).build().injectSearchActivity(this)`. The component class it should use is `AppComponentImpl2` in the same `base.di` package, so both the import and the builder call must point there. The rest of the chain stays as it is: `setModule`, `build`, and `injectSearchActivity`. This file already uses the `injectComponent` hook, so only the class name changes here.

Other screens drift more. Some override `injectDependencies` or `inject` instead of `injectComponent`. Some call `.module(...)` or `.appComponent(...)` instead of `setModule`. Some fragments call a generic `inject(this)` rather than a per-class method like `injectCouponFragment`. Those all need the same normalization, so I'm fixing them together. I still need to check that `AppComponentImpl2` declares every per-screen inject method being called. A quick launch of the search screen should confirm its presenter gets injected and isn't null.